The "Same pickup and destination error" dialog, which appears when a book-a-ride link opens with the pickup equal to the destination, is hard to read. Its message and its "Dialog button ok" label do not stand out well enough from what lies behind them. Riders need to read the message and find the button to get back to the shopfront. I want both texts to meet a 4.5:1 contrast ratio against their background, and I want the launcher test for this link to fail if that contrast is ever lost again.

The common confirm dialog, CdgZigCommonConfirmDialog, paints its content column with CdgZigColor.color01 behind the message. It draws the button label in CdgZigColor.color10. With these choices the message and the label do not read clearly on what is under them. The fix in the dialog is to change the colours: the body column gets CdgZigColor.color17, and both label Text branches get CdgZigColor.color17 too. The label sits on the button's own fill rather than on the body, so I still need to check that the fill keeps the label readable.

I could compare the colour constants directly in a unit test, but that only tells me what the code asks for. It does not tell me what ends up on screen once the theme, the dialog window and the button's fill are applied. I would rather measure the rendered result. BookARideLinkLauncherTest already drives this exact dialog: it opens the link with equal coordinates, waits for the message, and taps the button. So the check belongs there, between the assertion that nothing was persisted and the tap.

Measuring pixels needs Robolectric to draw for real. That means the class needs GraphicsMode NATIVE, and it needs a fixed, phone-like screen through the Config qualifier w411dp-h891dp so the layout is stable. The dialog can sit under nested fragments, so I walk supportFragmentManager together with every child fragment manager to find the single confirm dialog. I then draw its window's decorView into an ARGB bitmap. Compose's boundsInWindow for each text node, read from the unmerged tree, are relative to that same dialog window, so they index straight into the bitmap.

Inside each text's bounds, the commonest pixel is taken as "what lies under it". For the message that is the body colour; for the label it is probably the button fill. The text colour itself is harder to pin down because glyph edges are antialiased, and averaging would wash it out. So I take the maximum contrast of any pixel in the box against that background. The strongest pixel is the core of a glyph. A box with no text at all would give a ratio of 1, which correctly fails.

The test should pin down that both "Same pickup and destination error" and "Dialog button ok" reach at least 4.5 by ColorUtils.calculateContrast. The test names the failing string in the assertion message. After the check, the existing tap and the navigation back to shopfrontFragment stay as they are, which also confirms the dialog is still usable.